The tile map class exposes its dimensions and animated-tile table through single-letter fields (a, b, c, d, f). Every caller that sizes the map, converts between pixels and cells, or cycles animated tiles has to remember which letter means what. These fields should have descriptive names matching their doc comments, so map-handling code reads plainly. Behaviour must not change.

Right now TileMap's constructor reads four integers into a, b, c and d. These are columns, rows, tile width and tile height. It allocates e as [2][a][b] and fills both layers row by row, then reads an optional count into f, a table of four-int animated-tile entries. Only the Javadoc says what each letter means, so any reader has to go back to the comments. I'm renaming these fields to cols, rows, tileWidth, tileHeight and animatedTiles. The f comment moves into the new name's description.

I'm leaving e alone for now. It's a three-dimensional layer/column/row array, and picking a good name for it deserves its own pass. The read order, the loop bounds and the "pos < text.length()" check that makes the animated section optional all stay exactly as they are, so parsing is unchanged. Because these are public fields, every external reference has to be updated too. That probably includes the game world and map-rendering code, which are already being updated for similar renames such as controller.stage and Game.getStory. A compile of the whole project will catch anything I miss. For a test, I'd load a known map and check that cols, rows, the tile sizes, the layer contents and animatedTiles match the file, including a file with no animated section, where the array should have length zero.